Across the app's activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(ImageButton) v.findViewById(...)`. This happens in the base activity's action bar setup and dialog font handling, and throughout the screens built on it. The compiler now infers the view type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and hide which lines do real work. The cleanup should leave every screen, the custom action bar and the dialog fonts behaving exactly as they do now.

In BaseActivity every view lookup carries a cast. The content root is cast to ViewGroup before setGlobalFont. txt_title, btn_left and btn_right are cast when they are pulled from the inflated action bar view `v`. setAlertTypeface casts the message, title and two button views it fetches from the dialog window. findViewById on Activity, View and Window is generic and returns `<T extends View> T`. Each of these targets is a typed field or local, so the cast adds nothing, and lint probably flags it as redundant.

I am removing the casts rather than switching to view binding or another lookup helper. Those options would touch layouts and lifecycle code for no behavioural gain. Dropping the casts keeps runtime behaviour the same. Inference still inserts a checked cast to the declared type, so a wrong type still fails with ClassCastException at the same place. A missing view still yields null, as before, and that matters in setAlertTypeface. Its own comment says a button can be absent in a one-button dialog. TypefaceUtil.setFont keeps receiving whatever the lookup returns, which may be null. The order constraint also stays: txt_title, btn_left and btn_right exist only after setContentView runs.

The same edit goes into every subclass and holder: ConfigActivity, LanguageActivity, OCRLanguageActivity, PermissionActivity, LoginActivity and the rest. Each has its own casted lookups. A lookup passed straight to a method taking a generic parameter could fail to infer, but every call here assigns to a typed variable, so none of them does. There is nothing new to test. The existing screens should build and run the same way, and the typeface still has to reach the action bar title and the alert dialog text.